Subscriber product lookups assume a customer is always given. A search, count or keyword lookup with no customer (null) should work like an unfiltered lookup and return every matching product, since there is no subscription to leave out. Tests should cover this case.

The subscriber test already checks that, for a given customer, searchSubscriber, countSubscriber and getSubscriberByKeyword leave out the products that customer is subscribed to. For another customer, the "Iris" keyword lookup returns all three products. The case of no customer has no test. Here the filter probably compares against a null customer id, which could match nothing or throw where it should simply not filter. The service side needs a look and probably needs the customer filter applied only when a customer is given.

I would rather pin this in the same test than add a separate one, because the fixture with LOCATION and the Iris products is already set up. The test should pass null as the customer and check three things. The search over page 0 to 10 should give 1 item. The count should give 1. The keyword lookup should give 3, the same as for the unrelated customer. The list and the count have to agree, so they should be checked side by side.